In the Ghana crypto trading screen's sell dialog, tapping to attach a proof document marks the document as selected as soon as the gallery picker opens. This happens even if the user backs out or cropping fails. The dialog should show a document as selected only after an image has been picked and cropped. Otherwise users can proceed believing they have attached proof when they have not.

Today `checkPermission` calls `selectFromGallery()` and then right away calls `binding.setIsDocumentSelected(true)`. That flag therefore flips on as soon as the picker launches, not once an image arrives. The real result only shows up later in `onActivityResult`, where the crop result's `RESULT_OK` branch sets `documentUri`. The flag should be set there instead. That handler has no access to the dialog binding, so I'll keep the `CoinSellDialogBinding` in a field when `checkPermission` runs and set the flag from the success branch. I'll guard it with a null check in case a result arrives without a dialog having registered a binding.

I store the binding on both paths of `checkPermission`, including the permission-request path. That way a later selection after permission is granted can still update the dialog, though the permission callback probably needs a look. The crop-error branch and cancellation leave the flag untouched. The same fix applies to the buy and sell dialogs in the other trading activity. A test should confirm the flag stays false after the picker is cancelled or cropping errors, and becomes true only on a successful crop.